Several screens react to the WeChat share result by switching on bare numbers such as 0, -2 and -4, which arrive as a "resultCode" string extra. Nobody can tell from reading which WeChat outcome each number means, and each screen repeats the same guesswork. The result handling should name the WeChat SDK outcomes directly, with no change in what users see.

In this search activity's result handler, the switch on resultCode1 uses bare literals. On 0 it opens a TextViewDialog asking the user to record the conversation. On -2 and -4 it shows a toast. On -1, -3 and -5 it does nothing. The numbers are the WeChat SDK's response codes passed back as a string, but nothing in the code says so. I will import BaseResp and use BaseResp.ErrCode.ERR_OK, ERR_COMM, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. These are compile-time int constants, so they are valid case labels. They should hold the same values as the literals they replace, so every branch behaves as before. I prefer them over a local enum or a set of private constants because the SDK already defines the meaning in one place.

The same pattern appears in other activities and in CustomerFragment, so each gets the same import and the same substitution. Once the names are in place, one mismatch is easy to see: ERR_USER_CANCEL shows "微信发送失败", which reads as a send failure, not a cancel. That text still needs a look, but it is a separate question. A test should feed each code through the handler and pin the outcome: the dialog for ERR_OK, the two toasts for ERR_USER_CANCEL and ERR_AUTH_DENIED, and nothing for the remaining codes.